During the point-conversion campaign, the onboarding list opens the Citibank entry automatically. Right now it opens again every time that row is rebound, for example after scrolling it off screen and back, so the user keeps being sent into it. The adapter should open it once only. Two smaller display bugs in the same list also need fixing. A description with ">" before "<" gets treated as holding a coin-icon placeholder. A recycled row with no description keeps the previous item's text.

In onBindViewHolder, when the context is a V3EarnPointOnboardActivity reporting isTelneRaCampaign() and the model's action is "ClickCitibank", I call holder.itemView.performClick(). That runs ViewHolder.onClick and notifies itemListener. Nothing records that it has already happened, so every rebind of that row triggers the click again. I'll keep a private boolean on the adapter, campaignEntryOpened. I set it right before the click and test it in the condition, which ties "once" to the life of this adapter instance. Remembering it on the holder wouldn't work, because holders are recycled and would reset the state. The cast to V3EarnPointOnboardActivity still throws for any other context, and I'm leaving that alone. If the activity rebuilds the adapter, the click can fire again, and that probably deserves a look.

hasCoinTag only checks that both "<" and ">" appear somewhere. bind then slices the text using the first of each, so a ">" that comes before the "<" gives a bad range. I'll require the first ">" to come after the first "<". In bind, an empty or null description currently leaves descriptionView's text as it was, so a recycled row shows stale text. I'll clear it before the condition. The other adapters, TelneRaListAdapter and TelneRaMoreAdapter, have the same bracket check, and TelneRaMoreAdapter has the same stale description, so they get matching fixes. Tests should cover these cases. Rebinding the Citibank row several times notifies the listener exactly once. "a>b<c" is not tagged. A null description after a filled one shows as empty.